The mine tab test builds its own host activity with Robolectric and never destroys it, so the screen and the EventBus registrations it holds outlive each test. The same helpers (idle, toast, hosting a tab) are also duplicated per module. Screens opened by tests should be torn down afterwards, so a test cannot leak into the next one, and all modules should share one way of doing this.

Right now showTab() in MineTabTest calls Robolectric.buildActivity(AppCompatActivity.class).setup() directly and commits the MineFragment into android.R.id.content. Nothing records that controller, so the activity is never paused, stopped or destroyed. The tab and its host probably register with EventBus, and leftover instances can then react to events posted in later tests. The home module's HomeTesting already tracks opened controllers and has a closeAll, but that copy is private to its module, and the mine module keeps its own idle and toast in MineTestSupport.

I'm moving these into one shared Screens class. Its host(tab) opens a plain AppCompatActivity through the tracked open path, commits the fragment, idles the looper and returns the host. Its closeAll() idles first, so that what the last tap posted runs now and ButterKnife's debouncer does not swallow the next test's taps. It then destroys every screen that is not already destroyed, newest first. In this file, showTab uses host(tab), and a new @After tearDown calls closeAll. idle and toast now come from Screens, and the Robolectric import goes. UserDataTest and HomeTesting need the same switch. A test should confirm that a screen a test opens is destroyed by the time the next test begins, and that taps in a following test still register.